The modality bottom sheet test checks the visible fee text on each option card but never checks what a screen reader announces. For a guest with no address, delivery's spoken label must say just its fee and name no place. Ship's label should start with "Ship for". Pin both down.

ModalityBottomSheetTest already builds the options list and checks the fee rows. Pickup and delivery show the quoted fees for ZIP 85016, and ship's fee comes from the banner's bootstrap. Next, the test clicks delivery, which opens the address book because no address exists yet. Nothing checks the contentDescription on each card's modality_card_container. A regression where delivery's spoken label names a stale or placeholder place would go unnoticed. So would a label that drops the fee.

I'll read the content description of each of the three cards. Descriptions are probably built by joining fragments, so spacing may vary. I'll trim it and collapse runs of whitespace before comparing. Delivery should equal "Delivery for $9.95" exactly, which proves no address text sneaks in. Ship's fee text depends on the bootstrap, so I only assert that it starts with "Ship for" and pass the actual string as the failure message. Pickup stays unasserted here.